The patient name search in ApbPtntInqrBiz has no test showing that it rejects malformed names. Both the Korean name (ptntNm) and the English name (ptntEnsnNm) should be refused with WB11111 when they contain anything other than letters, spaces and dots. Without a test, this validation could silently break.

The existing test class covers the successful lookups and the phone-number case. For the phone-number case, the "0000000" lookup comes back with EB00007 in the returnMessage rather than throwing. Nothing checks how getPtntListByPtntNmRsrn treats a bad name. The rule I want to fix in place is that a name may hold only letters, spaces and dots, and anything else fails with WB11111. This follows the other suites in this round, which each add one refusal case checked through assertThatThrownBy and hasMessageContaining with the error code.

I'm using call rather than host.execute, because the name check should throw. I still need to confirm that WB11111 really surfaces as an exception and not as a returnMessage. Two inputs matter. "KIM1" puts a digit in ptntNm. The second input pairs a valid ptntNm "KIM" with ptntEnsnNm "K_M", so the English name is checked on its own. The underscore also shows that a non-letter symbol is refused, not just digits.